The entrance item views carry fields with numbered names that mean nothing: WifiItem has icon2 and context4, and its siblings have context5, context6, context7, icon3 and so on. The same numbering turns up in parameter names such as init(Context context7), and a few locals and parameters have vague names like temp, volume and flag. This makes the classes hard to read. It also makes them hard to compare with one another. The fields and parameters should have plain descriptive names such as icon and context. Behaviour should not change at all.

WifiItem keeps its image view in icon2 and its context in context4. The constructor assigns icon2 from getImageView() after super(), and init stores context4 and creates the WifiTool. The constructor then attaches a WifiStateListener to wifiTool. updateIcon maps levels -1 through 4 to drawables using context4. The click handler enables wifi and sets image_wifi_6 on icon2 when getLevel() returns 0, and otherwise disables wifi. Both fields are package-private because WifiStateListener reaches into them. It reads wifiItem.icon2 and wifiItem.context4 to draw the off-state icon, and it passes icon2 to updateIcon. The numbered suffixes carry no meaning. The same pattern shows up in MobileDataItem, FlashlightItem, JumpItem, MemoryCleanItem and BackgroundAppCleanItem, each with its own numbered context and sometimes a numbered icon.

My fix is a pure rename: icon2 becomes icon and context4 becomes context in WifiItem, and the matching fields in the sibling items get the same names. I also considered leaving the fields alone and reaching the context through getContext() on the view. I'm rejecting that because init runs during super(), and the stored context is what the code already relies on. Swapping the access path would be a behaviour question, and this is only meant to be a naming cleanup. Naming the field context means the constructor and init parameters, which are also called context, shadow it. Every write therefore has to go through this.context. init already writes it that way, so it stays correct.

The rename spreads to WifiStateListener, which has to use wifiItem.icon and wifiItem.context. While editing it I'll rename its onVolumeChanged parameter to level and its onStateChanged parameter to enabled, because the comments already describe them that way. In JumpItem the local temp becomes className, and its init parameter, now called context7, becomes context. Other files in the package may still refer to the old names, such as KillResultTask using context2, so I'll grep for every numbered identifier before I call this done.

No logic changes, so the main check is that everything compiles. A test could still pin down the existing behaviour. updateIcon should set the expected drawable for each level, including the default branch that reuses image_wifi_4. An onStateChanged(false) callback should set image_wifi_5 on the item's icon.